The tests check that logging off from the phone student list always returns to Login, even when the school answers with an error, and that no error dialog pops up on the finished screen. The tablet layout has its own logoff in the menu, and no test covers it. The same guarantee should be pinned down on a tablet in landscape, so that a regression there is caught.

Right now logoffOnTheStudentListOpensLoginWhateverTheSchoolAnswers does everything inline. It logs in as maria, takes the Alunos screen, and sets server.resposta to a "Sessão já encerrada." error. It then clicks bt_logoff, expects Login next, and waits for a "Do LogOff = " log. Last, it asserts that no dialog in ShadowDialog.getShownDialogs() belongs to the student list. I want the same check on the tablet, where home("maria", "segredo123", 0) opens the screen and the logoff sits under menu_logoff. Copying the body would duplicate it, so I'm moving it into a private helper that takes the screen and the logoff id. The phone test then keeps its login and becomes a single call to it.

The tablet case needs @Config(qualifiers = "xlarge-land"), and it has to wait until the screen has loaded before clicking, or the menu item may not be there yet. One subtlety: the shown-dialog list covers the whole test, so a dialog raised during login or loading could be wrongly pinned on the logoff. I'll record the list size before the click and only check the dialogs that appear after it. The test then pins down two things: Login opens, and nothing raised after logoff is owned by the finished screen.